The description-change subscriber is private to its own file, so the ad edit presenter's code in other files cannot create or wire it up. It should be usable from within the module, and description edits must still recompute completeness and refresh the view models without showing progress.

Right now DescriptionChangesSubscriber is a private top-level class. It maps each description change to `presenter.updateCompleteness("description", presenter.viewModels)` on the default dispatcher, then calls `presenter.updateViewModels` with `manageProgress = false`. Because it is private, only its own file can see it, and the presenter side cannot instantiate it. The input-param collector has the same visibility problem. I want both to be internal. The presenter is also losing its `override` modifiers, so the wiring is probably being reorganised around it.

I also plan to pass the arguments to `updateViewModels` by position, as `false` and then the models, and to do the same in the input-param collector. Named arguments tie the call to the parameter names, which probably differ or are changing on the presenter side; I still need to check that signature. The edge case is that the first argument must stay `false`, meaning no progress handling, since the collector notes that a city change passes true. A test should confirm that a description change recomputes the "description" completeness and updates the models without progress being managed.